The interactor behind the confirm weight and pressure screen reads and writes the stored profile and measurement through property syntax. The local repository exposes these only as get/set functions, so the screen does not build. It should also accept a read-only heartbeat list when sending cardio data.

Right now `setWeightAndPressure` reads `localRepository.profile`, changes it in place with `apply`, and assigns the result back. `getProfile` and `getMeasurement` also read repository properties. `LocalRepository`, as `PaperLocalRepository` implements it, has `getProfile`, `setProfile(value: Profile?)` and presumably `getMeasurement` as functions, so these property accesses probably don't resolve. I'll switch to the explicit calls and keep the existing pattern. When there is no profile, `apply` is skipped and null goes to `setProfile`, which already handles the null case. I prefer this to a bare in-place mutation, which would never persist.

The presenter reads `interactor.profile` and `interactor.measurement`, so it needs to call the interactor functions too. I'll loosen `heartbeat` to `List<Int>` so callers can pass immutable lists. I still need to check that the body of `sendCardioData` never mutates it. A test should cover two cases. With a stored profile, the weight, unit and `BloodPressure` are updated and saved. With no profile, `setProfile` receives null.